When location updates are requested more than once, for example after a lifecycle restart or a permission re-grant, every request starts an extra collector of location results. The results then get handled several times over. Each request should leave exactly one active collector.

In the path that requests location updates, the code calls scope.launch to start collectLocationUpdates before calling fusedClient.requestLocationUpdates, so the collector is already running when the first result arrives. The launched coroutine is never kept anywhere, though. If this path runs a second time, the earlier collector keeps running beside the new one. Each location update is then processed by every collector, and the handling probably repeats, for example through toasts.

I'll store the Job from the launch in a private field and cancel any earlier job before launching a new one. That keeps the current order, with the collector started before the request. I'm choosing this over skipping the launch when a job exists, because a finished or stale job would then block the restart. I should still check whether the stop or teardown path should cancel collectorJob as well. A test should request updates twice and then assert that each emitted location is handled only once.